The callback methods in the strategy expert screens still use placeholder parameter names: arg0, arg1 and arg2 on NeedResend, ResponseError and ResponseSuccess, and arg0 on onLotteryCodeReady. ResponseSuccess dispatches on request codes such as 1651, 1646 and 1652, and anyone reading it has to work out that arg0 is the request id and arg1 is the message carrying the response object. Please give these parameters meaningful names in the expert list and expert details activities, and in any other affected code, so the handlers read clearly. Behaviour must stay exactly as it is.

In the expert list activity, ResponseSuccess(int arg0, Message arg1) closes the logo wait dialog, completes pullLoader's refresh if there is one, and then branches on arg0. For 1651 it casts arg1.obj to PkMatchBetDetailList. For 1646 it casts to PkMatchBetList and feeds listAdapter. For 1652 it casts to rankAdapterTwo for the paged ranking. The details activity follows the same pattern with 1648, 1647 and 1649. Every branch reads "arg0 == some number" and "arg1.obj". Nothing in the names says the int is a request id and the Message is the response holder. That is the whole problem: the names carry no meaning.

I plan a pure rename. The int becomes requestId, the Message becomes message, and the boolean on ResponseError becomes flag. I don't know what that boolean means from these lines, so I use a neutral name rather than guess something more specific. onLotteryCodeReady's String becomes token. Neither body uses that argument, so the rename costs nothing.

I considered replacing the magic numbers 1651, 1646 and 1652 with named constants, or restructuring the dispatch into a switch. Either would touch logic and widen the review, so I keep the numbers and branch order untouched. The existing comments about closing the dialog before dispatch, and about the static totalPages/pageIndex paging, stay as they are.

Edge cases are about not shifting behaviour. Parameter names in Java overrides don't affect dispatch, so the @Override methods still match the base class or interface. A local named message would now collide with the parameter. PurchaseResult has a field called message, but it is accessed as buyResultAdapter.message, so that is not a conflict. I still need to check that no local variable in these bodies shadows the new names. I apply the same renames in StrategyExpertDetailsActivity for consistency, and probably in other activities extending BaseZuCaiActivity that still use arg names. I should look for those.

Because behaviour should be identical, a test only needs to pin down the dispatch. Feeding ResponseSuccess with 1646 and a PkMatchBetList should still populate the adapter. 1651 with an empty list should still dismiss the dialog before the early return. Compiling cleanly is the main check.